The shared helper class is hard to read because its names say the wrong thing. The colour helpers take a parameter called `day` that is really a zodiac sign id. The date helpers call their day offset `date` or `day`. `setCheckBoxColor` stores a drawable resource id in a variable called `color`. Several locals carry leftover `m` or `i` prefixes, and some code builds strings or values in needlessly roundabout ways. I want the names to match what the values mean and the simple expressions tidied, with behaviour for every caller left exactly as it is.

This class is a grab bag of static helpers, and many of its names mislead. `setDatesColor` and `setButtonColor` switch on an int called `day`, but the cases group the values 1..12 into four element colours, so the value is a sign id. `setCheckBoxColor` does the same grouping, keeps the chosen `R.drawable` id in a local named `color` and returns it. `getDate` and `getDateString` take an int, name it `date` or `day`, and pass it to `Calendar.add(Calendar.DATE, ...)`, so it is an offset from today. `getHoroscopeSignIdByDate` and `sendLogEvent` use `m`-prefixed locals, and `getTimeZone` holds its formatted offset in `iGmtDifference`. None of these names affects behaviour. They just make each method harder to read than it should be.

My fix is to rename each of these to what it holds. The sign-id parameters become `signId`, the offsets become `dayOffset`, the checkbox local becomes `drawableRes`, and the prefixed locals become plain `calendar`, `firebaseAnalytics` and `gmtOffset`. Java passes arguments by position, so renaming parameters leaves every call site alone. The Javadoc does mention parameter names, though, so I have to update the `setDatesColor` and `getDate` comments to match. Otherwise the comments would name parameters that no longer exist.

A few bodies can also be simplified. `removeTags` calls `substring(start, str.length())`, which is the same as the one-argument `substring(start)`. It also keeps the result in a throwaway local. `getDateCelebrities` builds its output format string and its result in separate locals before returning them. `getTimeZone` declares its `SimpleDateFormat` on one line and assigns it on the next. `getFirebaseToken` names a `FirebaseIDService` only to call `onTokenRefresh` once. I can collapse each of these into a single expression without changing what it computes.

The birthday-string builders chain `concat` calls, and I would rather write them with `+`. The two forms differ only when an operand is null: `concat` throws, while `+` writes "null". In the second builder `y` comes from `String.valueOf`, and `m` and `d` are probably built the same way, so none of them can be null. I still need to check how `m` and `d` are assigned before I rely on that. Each rewritten literal must produce exactly the same characters, including the single "0" padding and the "-" or "/" separators. I will leave every branch condition as it is, because this pass is about naming, not the formatting rules.

Related files get the same kind of tidy-up. In `SharedPrefs` the `mContext` parameters become `context`, and the boolean default parameter becomes `defaultValue`. In `PrivacyDialogFragment` the misspelled `welconmeTo` gets a proper name, and it reuses `descriptionText` instead of looking the view up again. The widget loses two redundant casts and an import. None of these should change what a caller sees, but each one is worth a second look at its call sites.

Tests should pin down current behaviour so the cleanup can be checked against it. `setCheckBoxColor` should return the red, blue, green and orange drawables for their four groups of ids, and `checkbox_default` for 0 and for 13. `getDate(0)`, `getDate(-1)` and `getDate(1)` should match today, yesterday and tomorrow in "yyyy-MM-dd". `removeTags` should return the text after the last ">" and return the whole string when there is no ">". The birthday builders should produce the same strings for one-digit and two-digit days and months. `getDateCelebrities` should turn "2020-01-05" into the "dd MMM yyyy" form in the default locale, and `getTimeZone` should parse the sign and hour digits of the current offset.